The inline text editor shows text at the wrong size. Font sizes stored on text nodes and computed during editing are pixel values, but the editor scales them up as if they were density-independent units, so text is oversized on high-density screens. Editor text should match the rendered node exactly.

TextNodeEditor extends EditText and applies font sizes in two places: when it loads a content object (setTextSize(content.fontSize)) and when it recomputes new_font_size during editing. The one-argument setTextSize treats its value as scaled pixels, so Android multiplies it by the display's scale factor. Both values are probably already in pixels, though that still needs a check where they are produced. The size-change check confirms the mix-up: it compares new_font_size against getTextSize(), which returns pixels, and skips differences under half a unit. A value read in pixels and written back in sp drifts by the density factor whenever the factor isn't 1.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at both sites and import TypedValue. I won't convert by dividing by display density, because that adds rounding and ignores the user's font scale. A test should load a content object with a known fontSize on a high-density device and check that getTextSize() returns that exact value.